Media's sync callbacks declare their success and failure handlers with narrower access than the callback hierarchy now expects, so they no longer line up with the other model callbacks. They should match and still report success or failure to the listener, so media sync, including retries after a 401, keeps working.

Media has three inner callbacks. Two override a no-argument onSuccess(), and one overrides onSuccess(MediumResponse, Response) and onFailure(RetrofitError, ServerErrorResponse). All are protected final, and they only forward to listener.success() or to listener.failure(ErrorResult.fromError(error, errorResponse)). Java does not allow an override to narrow access. The parent declarations these methods override are probably public, at least in the intermediate callback classes, so protected no longer fits. UserFishery and FishFeedCallback are moving their overrides to public for the same reason.

I could instead narrow the parent declarations. BaseCallback is taking its abstract onSuccess and onFailure hooks to protected, while retry stays public. But the intermediate callback types probably expose their hooks publicly, and callers outside the package may invoke them. Making the overrides public is legal whatever the parent's access is, and it matches the other models. I keep final and the method bodies as they are, so behaviour does not change. The checks are that the project compiles and that the auto-login flow still reaches these listeners after a 401.